The theme locals and imports are inconsistent. Some code refers to `theme.ExtendedColors` and `theme.ThemeProvider`, and other code to `app.theme.*`. Extended colors and typography are reached through wrapper objects like `ExtendedColorsLocal.local`. The theme API should be uniform, so every screen uses the same `app.theme` package and the same composition-local names.

In this file, class `d` imports `ExtendedColors` and `ThemeProvider` from a bare `theme` package, but everything else comes from `app.theme`. When it builds its provided values, it adds `ExtendedColorsLocal.local` and `ExtendedTypographyLocal.local` for whichever of colors and typography are non-null. Then it spreads them in front of the caller's `values` into `CompositionLocalProvider`. I'm moving it onto the `app.theme` package and the top-level `LocalExtendedColors` and `LocalExtendedTypography` locals, which the other screens are switching to as well. I'm not keeping the wrapper objects as aliases, because that would leave two names for one local.

The null checks and ordering stay as they are, so a null colors or typography still means nothing is provided for it, and caller values still come last. I'm also importing `MaterialTheme` here. Other files need the same rename, along with their style accessors (`titleSmall`, `bodyMedium`) and `LocalIsDarkTheme`. A test should check that composing under `d` with non-null colors and typography makes the new locals' `current` return those instances.